The course-record class behind the registration checks exposes its grade-category tests under names that say nothing about what they mean: isSuburban, isInterRegional, isCorridor, isType37, isRange5059, getCode4, getTimeText and so on. Anyone reading an enrolment rule, such as "refuse if the course is deferred pending a result" or "allow if passed or in progress from an earlier session", has to look up category numbers to follow it. The outcome I want is for every enrolment, cancellation and prerequisite check to read in academic terms that match the messages shown to the student, with unchanged behaviour.

Today the registration screen makes its decisions through TrainService predicates whose names come from a train vocabulary that has nothing to do with courses. isSuburban is true for grade categories 39, 41 and 45. isInterRegional is category 40 or anything isSuburban accepts. isType37 is category 37. isRange5059 is a category between 50 and 59. getCode4 returns the grade text, and getTimeText returns the session's short label. The user-facing messages next to these checks already give the meaning: "Cours reporté en attente d'un résultat" sits beside isSuburban, and "Vous avez déjà une équivalence pour ce cours" sits beside isType37. So the code and its own messages disagree on vocabulary, and that is the whole problem.

I plan to rename these methods in place rather than add meaningful wrappers beside the old names. Wrappers would leave two names for each predicate, and future code could use either. The renames follow the messages and the existing comments. isSuburban becomes isAwaitingResult, and isInterRegional becomes isInProgress; I update its comment so it says "40 plus the categories awaiting a result". isCorridor becomes isPassed and isType37 becomes isEquivalence. isRange5059 becomes isCancelled, because the only place it is used is where the cancellation reason is read into strRaisonAnnulation. isSpecialCategory, meaning 11, 23, 53 or 60, becomes isFailed. getCode4 and setCode2 become getGrade and setGrade, since both read and write code2 through GradeScale. getTimeText becomes getSessionLabel, which matches how the DGA1010 check compares it with père.getCalendrier().getSessionLabel().

The method bodies stay exactly as they are. Categories, ranges and the OR that makes isInProgress include the awaiting-result categories all keep their current logic. That last point matters for ordering. In the screen, the propedeutic refusal uses isInProgress and must still run before the general re-registration question, which also uses isInProgress. The awaiting-result check comes before both, so a category 39 record is still refused as deferred before any in-progress branch can see it. The success tests on pcc317, echanCr and the alias lookup keep their rule: passed, or in progress with a time value strictly less than the current session. A time equal to the current session still does not count.

Beyond this screen, every caller has to move together or the build breaks. StudentRecord uses these methods for credit totals, hasCourseAllowed, the abandon count on grades "XX" and "AX", hasStageRegistered, mettreAJourEquivalences (which sets grade "K"), the Choix construction and the out-of-program credits. Leg uses them in its session and mode-4 checks, and isLocal and isShortHaul call the renamed predicates internally. There are probably other callers elsewhere, so I need to search the project for each old name. Comments that mention the old names also need updating, such as the one about isSuburban blocking re-enrolment and the "corridor course" wording in the cancellation block. Otherwise they would point to methods that no longer exist.

I am deliberately leaving alone names I cannot yet map with confidence. That covers isLocal, isShortHaul, isRegional, isHighSpeedService, isFlagged2 and isSpecial, the class name TrainService, and the field code2. Renaming those on a guess could mislabel a rule. They can be handled separately once someone confirms what they mean.

Tests should lock in behaviour by grade category. isAwaitingResult should be true only for 39, 41 and 45. isInProgress should be true for those three plus 40. isEquivalence should be true only for 37. isCancelled should cover 50 through 59 inclusive. isFailed should be true for 11, 23, 53 and 60. getGrade and getSessionLabel should return the same strings as before. At the screen level, a deferred record should be refused with the deferred message, an equivalence should be refused, and the strict less-than session comparison should hold, with 20141 qualifying in session 20151 and an equal value not qualifying.